The AppStrings helper's method names are inconsistent. Lookups, listener registration and refresh flags are named differently from one caller to the next, so it is hard to tell what each one does. Callers such as the notification screen should use one clear, uniform naming scheme, keeping their current behaviour.

NotificationFragment registers its binding's adapter with AppStrings.addNotificationListener when the binding is set up, and unregisters it with removeNotificationListener in releaseBinding before unbinding. On pull-to-refresh it clears the cached summary and calls setNotificationSummaryRefreshNeeded(true). The AppStrings API is being brought to a consistent vocabulary across the codebase: lookups become get-prefixed (getNotification, getPost), listener registration becomes the generic addListener/removeListener, and the refresh flag becomes setNotificationRefreshPending. This fragment simply has to follow those names. Keeping old aliases alongside the new ones would leave the confusion in place, so every caller moves over together.

The add and remove calls must stay symmetric, since both take the same adapter, or the adapter would leak past releaseBinding. The order also stays as it is: clearNotificationSummary still runs before the flag is set. Other callers of the old names probably need updating too. A test should check that the adapter is unregistered when the binding is released and that refresh still sets the pending flag.